The naming dialog loads its gift picture, the blurred gift background, the leader's avatar and the user's own avatar through Glide chains written entirely as repeated `.a(...)` calls. You can't tell from reading them which step picks the view, sets the URL, applies options or sets the target. The rest of the gift and naming screens are moving to readable image-loading calls.

This dialog should match them, with behaviour unchanged: the same URLs, the same options, the blur and the default avatar. It matters for review and for changes to this screen later.

Today the dialog builds four image requests with the same shape: `Glide.a(view).a(url).a(options).a(view)`. They cover the gift picture with plain options and the blurred copy using `BlurTransformation(6, 2)`, both prefixed with `YmCache.getUrlPrefixBg()` and guarded by a `TextUtils.isEmpty` check on `getGiftPic()`. They also cover the ranked user's avatar and the user's own avatar, both with `nim_default_avatar` set on their `RequestOptions`. Every step is an overloaded `a`, so the order only makes sense from the argument types. The first takes the view that scopes the request, the second the URL string, the third the `RequestOptions`, and the last the target `ImageView`.

I'll rewrite each chain as `with`, `load`, `apply`, `into`, in the same order and with the same arguments. I could route these calls through the `ImageLoader` helper that some other adapters use. But the dialog already scopes each request to its own view via `Glide.with(view)`, and keeping that avoids any change to lifecycle behaviour. The `RequestOptions` builders still call `.b()` and `.e(...)`. What `.b()` does is unclear to me, so I'll leave those calls alone rather than guess. Renaming them is a separate step that still needs a look.

Nothing about the inputs changes. The empty-picture guard stays. Null avatar URLs go to `load` exactly as they went to the old call, so the options still decide what gets drawn. The same conversion is already in the neighbouring naming and gift adapters, such as `NamingRankAdapter` and `AllGiftNamingAdapter`, so this keeps the feature consistent. Since this has no logic, the check is that it compiles. On screen, the gift image and its blurred backdrop should still appear, and both avatars should still show the default placeholder when they have no URL.